Events across the app (the recording service, the library screen, the save dialog, the recorder internals and the tests) go through a project-specific wrapper, AppEventBus. The wanted outcome is that every part of the app and its tests uses greenrobot's EventBus default instance directly, so posters and subscribers share one bus and the code relies on the library's usual API instead of a separate wrapper.

Right now the recording test registers an UnreadableOnceSaved subscriber on AppEventBus.getDefault() before clicking the done button, and unregisters it after waiting. It already imports greenrobot's @Subscribe annotation, so its subscribers are written for the library. The services, fragments, dialog and utilities all post and register through AppEventBus too. Because I am moving all of them to org.greenrobot.eventbus.EventBus.getDefault(), the test has to follow. Otherwise it would register on a different bus from the one VoiceRecorderServices and SaveDialog post to, and its subscriber would probably never see the AudioFileEvent. That is why I am changing every call site together rather than keeping AppEventBus as a forwarding shim. A shim would leave two names for one bus and invite mixed use.

In this file the change is small. I replace the unnamed.AppEventBus import with the greenrobot EventBus import and switch the register and unregister calls. The rest of the test is unchanged: the assertions that the SaveDialog shows "New recording 1.mp3" and that the file name moves on to "New recording 2". Any remaining references to AppEventBus elsewhere still need a look, and the wrapper can probably go once nothing uses it.